This file doesn't compile. A few of its imports use short package paths, `roomeffect` and `roommessage`, which don't match the `app.room.*` packages its other imports use. The file needs to reference `EntryEffect` and the message conversion helpers from their proper packages again so the build works.

The import block mixes fully qualified packages like `app.room.effect.EntryRoomEffect` and `app.room.message.MsgLuckyGiftReward` with stray ones: `roomeffect.EntryEffect` and `roommessage.toGiftBroadcasts`, `toLuckyGiftReward`, `toUserListMsg`. Its neighbours live under `app.room.effect` and `app.room.message`, so these two prefixes are probably leftovers from a package rename or move that wasn't finished. It is unclear whether any `roomeffect` or `roommessage` package still exists. If neither does, these imports break the build. If one does, the file may bind to the wrong declarations.

I'm pointing the imports at `app.room.effect.EntryEffect` and `app.room.message.*`. That follows the convention already used in this file, and I'd rather not add aliases or new packages. Before I do, I still need to check that the extension functions are actually declared in `app.room.message` with the receiver types this file calls them on, such as the broadcast and reward DTOs. Other files probably carry the same stale prefixes and need the same fix. A clean compile of the module is the real test, and a project-wide search for the old prefixes would catch any that remain.